The sheet content's outer and inner layout nodes don't receive their composite key hash. Instead, the integer meant as the key hash is handed to the setter for layout direction. As a result, the nodes never get a correct composite key hash, which state restoration and node identity depend on, and a layout direction update may receive a value of the wrong kind. Each node should get its own key hash through the proper setter.

In SheetContent, both the outer and inner node blocks follow the usual Compose node-update pattern. They set the measure policy, set the resolved composition locals, and then, on insert or when the remembered value differs from the current key hash, remember the hash and call apply with it. The setter passed to apply comes from ComposeUiNode.Companion.getSetLayoutDirection(). The value is an Integer key hash, though, and the surrounding comment talks about applying "the key hash". So the composite key hash never reaches the node, and a layout direction setter gets called with an integer. That is probably a type mismatch at runtime, and at the least it is the wrong property.

The fix is to take the setter from getSetCompositeKeyHash() in both blocks and leave the guard and the remember logic as they are. The conditional update is already right for a key hash: it applies only on insert or on change, so an unchanged key costs no apply call. Layout direction is presumably supplied elsewhere, through the composition locals, so I don't need to add a separate set for it here. I should still check that. A test should compose the sheet and assert that each node's composite key hash equals the current composite key hash. It should also verify that no wrong-type failure happens on first insertion or on recomposition with a changed key.